Analytics call sites record the last parent item through a setter method, InnerEventOperationsHelper.setLastParent. The helper is moving to a plain Kotlin property, so the EPG adapters should assign lastParent directly. Event tracking for EPG taps must keep working exactly as it does today.

When a programme is tapped, EpgHorizontalAdapter reads the parent item through getParent(). If the programme is unavailable, it first sends an extra app event. It then builds an EPG inner event item, calls InnerEventOperationsHelper.setLastParent(parent), and sends the action event with that same parent. The helper is moving to a Kotlin-style property for lastParent, so the explicit setter call no longer fits. If the setter goes away, this call site probably stops compiling. I am replacing the call with a direct assignment rather than keeping a wrapper method, because a duplicate entry point for the same state is just noise.

Behaviour should not change. The same parent value is stored before sendActionEvent runs, and the ordering stays as it is. EpgCollectionAdapter already has the same edit, including its comment that now names lastParent. Any other callers of the setter need a search. A test should confirm that after a tap, lastParent equals the parent passed to sendActionEvent.